The index and quote portrait screens, the landscape index screen and the stock portrait screen sometimes request quotes, index data or tick data for a different stock than the one the screen was opened with. This happens after the arrow buttons have probed other codes. Every lookup and request on these screens should use the code the screen was opened with, so the chart, name and quotes all stay on that stock.

Right now these activities keep two views of the stock. There is the String `code`, and there is `codeObject`, which is cast to String at each use. `getData` in this activity already calls `GetMemStkInfo` with `code.getBytes()`, but it calls `GetCurrStockData` with `codeObject`. The initial `GetIndex` that feeds `PadMsg(5084, ...)` and the per-packet re-lookup also use `codeObject`. The comment on that re-lookup promises to match the code the screen was opened with, not what the arrow buttons last probed. I take that to mean `codeObject` can drift away from `code`, probably when the arrows are pressed. Once it does, the index, `mSimcodeinfo` and the quote request can point at a different stock than the one already looked up by bytes.

I'll pass `code` at every one of these call sites instead of casting `codeObject`. That way each lookup and request reads from a single source. The same mismatch exists in StockPortraitActivity, in its `GetIndex` calls, `GetCurrStockData` and the `GetTickData` call in the ex-rights reply, and in ZSLandActivity. I'll fix those too. I'm not removing `codeObject` itself, because the arrow-button code may still rely on it, and that still needs a look. A test should open a screen and press an arrow. It should then check that the index sent with message 5084, the index looked up again on each quote packet, and the code in the quote and tick requests all stay on the original `code`.